The onboarding fragment base classes, including the one for OnBoardingSelectAreaFragment, are out of step with the dependency-injection library the app now uses. They call inject(...) on the fragment's injector interface, but that interface now probably exposes a per-fragment method name instead. They build the fragment context wrapper directly rather than through the library's own factory. They also do not expose their component manager in the form the library now expects. As a result, injection breaks for these onboarding screens. The goal is for each onboarding fragment base to match the current library API so these screens keep injecting and inflating correctly.

Today, Hilt_OnBoardingSelectAreaFragment sets componentContext in initContextWrapper by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It does the same thing in onGetLayoutInflater when cloning the inflater. In both onAttach paths it calls generatedComponent() and invokes inject((OnBoardingSelectAreaFragment) this) on OnBoardingSelectAreaFragment_GeneratedInjector. The injector interface probably now declares injectOnBoardingSelectAreaFragment, so the old call no longer resolves. Constructing the wrapper directly also bypasses FragmentComponentManager.createContextWrapper, which the library now wants callers to use so it controls how the wrapper is created.

I keep the field types as they are and cast the result of createContextWrapper to ViewComponentManager.FragmentContextWrapper. That lets componentContext, the disableGetContextFix logic and the inflater cloning behave the same way without touching the surrounding code. Both onAttach overloads must switch to the renamed injector method, or one attach path would still fail. I also add a final componentManager() override that returns FragmentComponentManager. It calls generatedComponent() first so the lazily created componentManager field is guaranteed to be set before it is returned, and a caller never receives null. The override sits after getDefaultViewModelProviderFactory, which does not change.

The same adjustments are needed in every sibling onboarding fragment base: OnBoardingOptionalItemFragment, OnBoardingSelectFeatureFragment, OnBoardingSearchStationNameFragment, OnBoardingSelectAreaOrStationFragment, and probably others. Each one needs its own injectXxx name. A test should attach each of these fragments to a host activity and check several things: fields are injected exactly once even when both attach callbacks run, getContext() returns the wrapper, the cloned inflater uses it, and componentManager() returns a non-null manager even if it is called before anything else has touched the component.